When a cart line comes from an activity whose tickets are dated (tickets_type "2"), the cart does not show the day that was picked for that ticket. The day should appear right under the ticket name. For example, a "一大一小" line for 奥森公园亲子自然寻宝 (activity 101) should show its 2030-06-0x date. Parents need to see which day each line is for before they settle. Activities whose tickets carry no day have no date to pick, so adding them to the cart from step 1 should still work without one.

The cart tests build step 1 through cartWith. It always calls OrderStepsTest.pickDate and stores the result in day, then adds the first ticket and opens the cart. For activities whose tickets carry no day, that step is wrong. From step 1 the user adds to the cart with no date at all. For dated activities, nothing checks that the cart shows the chosen day on the line. So the cart can drop the day and no test notices. The fix needs cart-side work in other files, probably storing the picked day with the cart line and showing it under the ticket name. The tests here should fit that behaviour.

In cartWith I pick a date only when OrderFlow.detail(aid) reports tickets_type "2". For the other activities I go straight to add-to-cart. I branch on the detail's own field, not on a list of hard-coded activity ids, so the helper follows the data. The Javadoc should explain this too.

For the new check, I use activity 101, which is dated. I assert that the decor view's visible text contains "一大一小" followed on the next line by 2030-06-01 or 2030-06-02. The name and the day must sit together on the line, so matching the date anywhere on screen is not enough. I allow either day because the first ticket depends on which day step 1 offers first, and I'd rather not tie the test to that order. The regex uses (?s) so the leading and trailing parts can span line breaks.

Cleanup has to change as well. deleteAll now waits for the title 儿童剧《月亮船》 to vanish, and that title is wrong for 101. I'll have it take the title to wait for and pass the right one at each call site. Existing tests keep 儿童剧《月亮船》 and the new one uses 奥森公园亲子自然寻宝. This keeps the cart empty between tests. Otherwise leftover lines would break the counts other cart tests rely on.